The timer screen's controls (mode switch, start/pause/resume buttons, countdown duration picker) each expect a different controller type than the one the activity builds. Dragging the picker or using the other controls can fail instead of updating the timer. All of them should work against the one controller the screen creates.

Case 7 of MultiActionFunction handles a duration-picker change. It casts its receiver k2 to TimerDurationPickerController, reads timerState from its view model, and enforces a minimum of 1. While the picker is dragged, it plays FeedbackPlayer.TICK and haptic feedback at most once per 80 ms, tracked through lastHapticTime. Meanwhile, factory case 27 in TimerActivityFunction builds a FailurePresenter, SwitchingAdapter casts to TimerScreen, and TimerClickListener holds a TimerControls. The object handed in probably is not what each cast expects, so these paths can throw a ClassCastException.

I'll introduce a single TimerControlsBinder. It carries the binding, context and view-model providers, scope, onAction, focusClear, lastHapticTime and lastCountdown. Every caller casts to it. That is simpler than keeping several controller types that the factory would have to reconcile. Case 7 needs its cast changed. It also needs the picker reached through the binding field that is probably named pickerView, which I should confirm on TimerViewBinding. The 80 ms throttle and the minimum stay as they are. SwitchingAdapter's onSwitch becomes onAction, and getTimerViewModel becomes getViewModel. The showFailure method reference in the default factory branch now points at TimerControlsBinder, so that method still needs a look. A test should drag the picker without a cast failure and check that feedback fires at most once per 80 ms.